The status view's "show loading" call actually reveals the loaded content, and fragments call it right after data arrives. Readers reasonably think a spinner appears over fresh results. The call should be named for what it does, with behaviour unchanged, so list-handling code reads correctly.

In StateView, showLoading only calls updateStatus(3) when status isn't already 3, and every caller uses it once data is in hand. In this RankingListFragment that means a non-empty page, which then replaces or appends rows depending on mViewRefresh.isRefreshing, and an empty page while mAdapter already has rows, where the list stays and load-more ends. The name says the opposite of what the user sees. I'm renaming the method to showContent rather than adding an alias, because leaving the old name in place invites the same misreading later.

This is a pure rename. updateStatus(3) and the status guard stay as they are. Every call site has to move with it: BindAccountFragment, BenefitsFragment, BoutiqueFragment, UserVIPLogFragment, ExchangeCashLogFragment, the other RankingListFragment, BookDetailActivity, BookshelfManagerFragment and SearchFragment. I still need to check that no caller meant a real spinner. A test should pin that a non-empty page leaves the view in status 3, and that an empty page with existing rows keeps the list visible and calls loadMoreEnd.